When two different kinds of notification are posted, tapping one can open MenuActivity with the extras meant for the other kind, so the user lands in the wrong place. Each notification type should carry its own data when tapped, so that every notification leads to what it announced.

Right now the method builds an Intent to MenuActivity, puts in the extras from MenuActivity.createNotificationExtras(type, data), adds FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras: it matches on the intent's action, data, component and categories plus the request code. Because of that, every notification type resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one created keeps its extras, and later types reuse it.

The fix is to pass type as the request code, which gives each type its own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but then a newer notification would overwrite the extras of an older one of a different type that is still showing. Using type keeps the types apart. Two notifications of the same type still share a PendingIntent, so I should check whether repeats of one type need to be distinct too. The comment needs updating to say why the request code is type. A test should post two types and confirm that each one's PendingIntent delivers its own type's extras.